When a feed post is shared from the dashboard, the message text sometimes differs from what the post shows. A post whose shown text is "GG 2:1 + MVP" should be shared with exactly that text after the "sharing the Gioco post of …" header. Instead, characters that are meaningful in URL encoding, such as a literal plus sign, appear to be garbled. The game tab's feed should share its posts the same way. Shared messages must match what users see, or scores, symbols and similar content arrive broken for the people they are sent to.

Post text comes from the server URL-encoded, for example "GG+2%3A1+%2B+MVP", and the feed decodes it once for display, giving "GG 2:1 + MVP". The share path builds a message from the author name and the post text, then appends the share link on its own last line. The existing share test uses "plain+text". Decoding that once or twice gives the same "plain text", so the test cannot tell whether the share path decodes the text a second time.

I suspect the share path takes the already-decoded text and decodes it again. For ordinary words this does nothing. A literal "+" left after the first decode, though, becomes a space on the second pass, and a stray "%" could make decoding fail or produce odd output. The fix is to have the share path use the text exactly as shown, decoding once at most. I would rather do that than change what the feed displays, because the display is already right and other screens, such as the post view, depend on it. The game feed's share action probably has the same double decode, so it needs the same treatment. I still need to check whether the two adapters share helper code or each builds its own message.

Edge cases: text that contains both "%2B" and "+" is exactly where one decode and two decodes differ, so it is the text worth testing. An empty text must still give the header followed by a blank line and the link. The opened link must show the same decoded text in the post view.

For the tests, I am changing the first general post and its detail entry to "GG+2%3A1+%2B+MVP". The share message must begin with "Rook sharing the Gioco post of Bishop\n\nGG 2:1 + MVP\n". Including the trailing newline pins the text to the end of its line, so no extra characters can slip in after it on that line. Opening the link must show "GG 2:1 + MVP" in `txt_user_feed`.

I am also adding a single-row game feed under `posts.game` and stubbing `BG_101017` with an empty list, which the game tab probably requests when it opens. The test then switches to `layout_game`, waits for `rc_game_post` to hold one row plus its two extra items, clicks share on that row, and checks that the message begins with the Queen header followed by the same decoded text. The existing checks for the picture post and the copied link stay as they are.